The home screen test for the "goLogin" session-end broadcast only checks that the user is marked offline. It never checks that the app actually sends the user to the login screen. The test should also confirm that the login screen is opened, so that a regression in that navigation gets caught.

Right now `sessionEndLogsOut` opens HomeActivity and throws away the returned instance. It sets a user token, then sends a local broadcast with action "activity" and type "goLogin". After settling, it only asserts that `Global.isOnline()` is false. If the navigation to login broke, this test would still pass, because the only thing it covers is the online state.

I'll keep the activity that `open(null)` returns and use Robolectric's `shadowOf` on it. I'll read `getNextStartedActivity()` and assert that its component class name is LoginActivity's. That means importing LoginActivity and `Shadows.shadowOf`. Comparing class names is simpler than building and matching an entire intent, and extras or flags aren't what this test is about. I'm assuming the receiver starts the login screen from the home activity itself and not from the application context. That still needs a look, because if it starts from elsewhere the shadow won't record it and `getNextStartedActivity()` will come back null. The existing offline assertion stays as it is.